When a dark theme mode is chosen, the app's screens come out only half themed. The window behind the composed screens keeps the default background, settings text is drawn black whatever the mode, and the plain-view settings screen ignores the theme altogether. Every surface should follow the chosen light or dark mode, so nothing flashes or shows in the wrong colours.

Right now AppNavigation.invoke gives the composed content the typography and the scheme from AppearanceViewModel.of().colorScheme(), but only through the providers. The window itself is never touched. Any area the screens don't cover, such as behind the bars or during transitions, probably shows the activity's default background. Changing that means reading the scheme once into a local, passing it to Theme.LOCAL, and, when the composer's context is an Activity, setting the decor view's background to the scheme's surface via Colors.toArgb. I'm guarding with instanceof because the context might not be an Activity, and then there is no window to colour. I'm setting the colour on each invoke rather than once at startup so that a change of mode takes effect on recomposition.

The same approach has to reach the plain-view screens too. MainActivity.show and SettingsScreen will paint through a new helper on AppearanceViewModel, and SettingsItems will use onSurface in place of the hardcoded black. A test should check that after a dark mode is chosen, the decor view's background equals the dark surface colour.